The theme-intent constants and helpers in the theme app still carry leftover names like SNOW_INTENT, COOKIES_SNOW_INTENT, findSnow and STOM_*, even though they point at the Planet and Cookiz launchers. That misleads readers. The names should say which launcher they target, and the action strings should not change.

Today MasterActivity picks SNOW_INTENT for LauncherUtil.LAUNCHER_PLANET and COOKIES_SNOW_INTENT for COOKIES_LAUNCHER. It gathers compatible packages through findSnow. LaunchMarketActivity keys the Planet package name, T-store PID and 360 ID off STOM_* constants. None of these names says what the value is: a theme-settings action or an id for the Planet launcher. I'll rename them to PLANET_THEME_INTENT, COOKIES_THEME_INTENT, findThemeLaunchers with the local themeLaunchers, and PLANET_*. The string values stay exactly as they are, because the installed launchers resolve those actions.

Because this is only a rename, every user of the constants has to change along with it. That includes DefaultLauncherInfoActivity, which picks the target intent, and the tests. This test file installs the fake launcher under MasterActivity's intent and asserts the started action. It needs the new constant name in both places. It should still prove that tapping OK starts the Planet theme action with the package extra and disables MasterActivity.